The first-time help screen does not render. The screen that shows the section header is supposed to show, under it, a short introduction for new users: a title, four fixed bullet points in a set order, a footer message and a full-width "try demo" button that starts the demo. The shared item renderer has no case for that help block, so new users get the header without the guidance or a way into the demo. The block should render with its usual test tags, so UI tests can find the title, the points, the footer and the button.

ReturnDetailComposables is one Function3 that picks what to draw from a kind number, dispatching to a private method per kind: 20 draws the error item, 25 the amount selector, 26 and others their own pieces. Nothing handles 23, which is the number meant for the first-run help. On the caller side, MultiActionCallback's kind 17 is documented as living in the merged-code class alongside the order-list fallback. I want kind 17 to get its own branch that adds two lazy items, a SectionHeader built from the owner modifier and the primary text style, then the help block built as ReturnDetailComposables with kind 23, the secondary modifier and the extra click lambda. For that to draw anything I need a real kind 23 branch here. I'll also drop 17 from the doc comment's list of kinds in the merged class.

The method follows the same shape as the other item methods. It checks the LazyItemScope receiver and skips to group end when the changed flags and getSkipping allow it. Otherwise it draws the title from a string resource with the small style and default text color, tagged firstTimeMessage1. Then comes a Row, set up the way the other rows in this file are, with the start arrangement, top alignment and the composite-key and node steps. Inside the row go a short highlighted lead text, the literal "je", and the bulleted body. After the row comes the footer, placed through HashHelper.spacerWithTag with a spacing of 10 and tagged firstTimeMessage2, and finally the ActionButton tagged btnFirstTimeTryDemo.

The four bullet strings are fixed and must stay in order, so I read them into a four-slot array and wrap it with listOf. I avoid composing four separate Text calls, because one AnnotatedString keeps the points in a single text node with a single tag, firstTimePoints, which is easier to lay out and to assert on. Each item gets a ParagraphStyle with TextIndent.None, and its text is a bullet, a tab, then the item. I keep the index that pushStyle returns and pass it to pop inside a finally. Then each item closes exactly the style it opened, and an exception in the middle of one item cannot leave a paragraph style open into the next. The plain no-argument pop would only undo the last push, which is fine here but more fragile if more spans are nested later.

The button's width comes from the modifier the caller passes as primary, given fillMaxWidth and the test tag. It does not come from the bare base modifier, so the screen decides the horizontal padding. The click handler is the secondary value cast to Function0 and passed straight through. The kind 17 caller provides it from its own lambda, and the method does not wrap it in remember.

On edge cases, a string resource may be empty in some locale, in which case the line still shows a bullet and tab with nothing after it. I accept that rather than filtering, since the order and count of points are fixed. The import of HashHelper and the AnnotatedString, ParagraphStyle and TextIndent types need adding. The kind 17 branch in MultiActionCallback is the only caller I plan, and whatever previously sent 17 to the merged class probably needs a look so it doesn't also handle it.

A test should render the kind 17 content and find firstTimeMessage1, firstTimePoints, firstTimeMessage2 and btnFirstTimeTryDemo. It should check that the points text contains the four resource strings in order, each preceded by the bullet and a tab, and that clicking the button invokes the supplied callback exactly once. Ideally it also checks that the button spans the width of the passed modifier.